The panel classes are hard to read and maintain. They compare visibility against a bare 0, pass bare 0 as a colour, box and unbox integers by hand, cast findViewById results needlessly, and use parameter names like i and i2 that say nothing. The goal is readable, self-explanatory code that behaves exactly the same.

In EffectPanel, handleBack compares getVisibility() with 0 twice: once for settingsView and once for currentPanel. A comment is needed just to explain that 0 means View.VISIBLE. I'll compare against View.VISIBLE directly, so the comment can keep only the rule itself: an open settings view takes back before any sub-panel. The constructor builds each item as an Integer[] using Integer.valueOf on iconIds[i] and labelIds[i]. Autoboxing gives the same values, so I'll drop the explicit calls. Neither edit changes what happens. Back handling keeps its order: the settings view first, then handleBack on a visible ResettablePanel, then hide with EffectPanelBackCallback.

I'm cleaning up the other panels the same way, since they share the pattern. BgPanel has the same boxing loop. RatioPanel uses Color.TRANSPARENT in place of 0, and the tag listeners unbox by casting. The findViewById casts go because the call is generic. ItemPanel's populateItemsWithSize gets names such as aspectWidth, aspectHeight, itemWidth, itemHeight and margin. There are no new tests to write. The check is that existing behaviour stays the same, especially back navigation and item sizing for the zero-aspect case versus an explicit ratio.